When a pick is tapped in the past-picks grid, the result handed back carries only the 1-based position. EveryDayActivity, which also opens this list, cannot reload the chosen pick from a position alone. The result should identify the pick itself so that screen can show it.

Today the grid item's click handler hands the grids to the App object with setmListGrids. It builds an Intent for EveryDayPagerActivity whose only extra is "count", the 1-based running position across all grids. It then casts the context to Activity, sets result code 200 and finishes. That works for a caller that pages through the shared grids. EveryDayActivity also opens this list, though, and it probably reloads a single pick from the server. A running index means nothing to it, so it needs the pick's own identity.

I keep "count" and the App-held grids so the pager path is unchanged. I add the item's getId() as "id" and getD_id() as "d_id" from list.get(position). Each caller then reads what it needs. I still need to check that EveryDayActivity reads these keys in its activity-result handler and tolerates a result that lacks them. A test should tap a grid item opened from EveryDayActivity and check that the matching pick is shown.